The album update service is hard to follow and maintain. Its lazy repository holder, its subscription container and its observer are reached through short, unclear names and calls such as a_2.d, b_2(0), za.d_2, .b and .c, so nobody can tell at a glance what each does. The repository it depends on is also now called Repository, not DataRepository. The service should read plainly and keep its behaviour, and its comments should say accurately what happens to album updates when it stops.

Today UpdateDataService builds a lazy holder around RepositoryInitializer, collects subscriptions in a container created with b_2(0), and for each intent calls updateAlbum(name), wraps AlbumUpdateConsumer and UpdateErrorConsumer in an observer, subscribes it with .b and adds it to the container with .b. onDestroy calls disposables.c(). Judging by how they are used, these are Kotlin's lazy, RxJava's CompositeDisposable, ConsumerSingleObserver, subscribe, add and dispose. Repository.updateAlbum returns a Single<List<Photo>>, and both consumers are RxJava Consumer types. So I can write the standard calls directly instead of adding wrapper helpers. RepositoryInitializer now returns Repository through Koin, so the comment about the lazy lookup should name Repository too.

The onDestroy comment needs care. It currently says pending updates get cut off. IntentService calls onHandleIntent on its worker thread and stops only after the queue is empty. If the Single that updateAlbum returns does its work on the thread that subscribes, every update has finished before onDestroy runs, and dispose only releases finished observers. I still need to check whether the repository puts its Single on a scheduler of its own. If it does, work could still be in flight when the service stops, and the comment would be wrong. A test should check two things: one intent produces one updateAlbum call with the given name, and on success the consumer receives the photo list.